The redraw bookkeeping for the solitaire board is hard to follow. Two shared dirty flags have names that say nothing about what they cover. In practice, "boardDirty" controls only the stock pile and "statusDirty" controls only the waste pile. Anyone reading drawStock, drawWaste, the cursor-movement code, the tick task or the rules has to work this out by reading the drawing routines, and that is how wrong-area redraws get written. The flag names should say which pile they invalidate. Behaviour must stay exactly the same: the same areas repaint at the same moments, and existing tests still pass.

Today DirtyFlags holds two booleans, boardDirty and statusDirty, beside the per-pile arrays suitDirty and columnDirty. Board keeps two instances of it. In drawStock, boardDirty on either drawnFlags or dirtyFlags triggers the stock redraw. A set drawnFlags flag clears `unchanged`, and then both flags are reset before the top stock card is drawn. In drawWaste, statusDirty plays the same role for the waste area: both flags are cleared and the green rectangle behind the visible waste cards is refilled. So "board" really means the stock pile and "status" really means the waste pile. The arrays are already named for what they cover, and these two are not.

The fix is a pure rename: boardDirty becomes stockDirty and statusDirty becomes wasteDirty. Every use keeps the same semantics. I considered folding the two flags into an array indexed by cursor kind, since TickTask already branches on held.kind and cursor.kind being 0 or 1. That would change how the code is shaped, though, and risks subtle behaviour changes in the drawnFlags-versus-dirtyFlags logic. Renaming the fields keeps the change mechanical and easy to review.

In Board, the targets are the two draw routines and every cursor-movement method: moving right, left, up and down. Each method marks the pile being left and the pile being entered. For example, moving from stock to waste sets both stock and waste. Moving from tableau column 0 up sets the stock. Moving from tableau column 1 or 2 up sets the waste. I need to keep each mapping exact, so that where the code marked boardDirty it now marks stockDirty, and statusDirty becomes wasteDirty. Nothing should swap.

Outside Board, the same fields are referenced in several places, and all of them have to change together or the build breaks. DirtyFlags declares them and sets them true in reset(). TickTask marks the held pile in dirtyFlags and the cursor pile in drawnFlags, and also marks the stock in drawnFlags when stockBackLevel differs from lastStockBackLevel. Rules marks drawnFlags when dealing from the stock, lifting a waste card, clearing a waste selection, and moving cards off the waste. MenuTest asserts on the drawnFlags fields. Because these are public fields on a shared object, I should probably search the whole project for any remaining references, including reflection or string uses, before calling it done.

There are few edge cases because nothing changes at runtime. The main one is drawStock's `unchanged` logic: only the drawnFlags flag forces a full redraw, while a dirtyFlags-only mark redraws with `unchanged` true. That distinction has to carry over exactly, with the new name in both places. In drawWaste, `unchanged` is set false unconditionally before the check, so the drawnFlags/dirtyFlags distinction does not matter there. I am not touching that.

For tests, the existing MenuTest assertion is the anchor. After its action, drawnFlags must have the stock, waste and column 6 flags set and no repaint pending, now expressed with the new names. A useful extra check would move the cursor from stock to waste and back, then assert that both renamed flags on dirtyFlags are set. It should also confirm that a drawStock or drawWaste call clears the matching pair and leaves the other untouched.